The billing address create/update screen hides the state field for Thailand, hides the postcode for Hong Kong, and shows the delete button only when editing. All of these rules sit in private helpers inside the view model. Tests, and Java or other callers, cannot check them without building the whole view model and watching its LiveData. The country checks and the state-field and delete-button visibility rules should be callable on their own, without an instance, and behave exactly as they do now. That lets them be pinned by plain unit tests.

Today `isStateOptionalCountry` and `isPostalCodeOptionalCountry` live in the companion object but are private. Each compares the lowercased country against a one-item list, "th" or "hk", so a null country is never optional. `toStateFieldVisibility` and `toDeleteButtonVisibility` are private instance functions near the end of the class. They map a boolean to View.GONE or View.VISIBLE: the state field is GONE when optional, and the delete button is VISIBLE when editing. None of these can be reached from a test without constructing the view model. The companion already exposes `toCityLayoutWeight` and `toSubtitleText` "for callers outside the view model", so the missing pieces are the odd ones out.

I'll make the two country checks public and mark them `@JvmStatic`. I'll move the state-field and delete-button mappers into the companion the same way and delete the private instance copies. Calls inside the class still resolve through the companion, so no call site has to change. I'm not keeping private instance wrappers, because two copies of a rule can drift apart. `toPostCodeFieldVisibility` and the private `toCityLayoutWeight` copy stay as they are for now. The private `toCityLayoutWeight` already duplicates the companion one, which is worth a look later but is outside this step. `@JvmStatic` matters if Java tests or Java code call these, since it saves them from going through `Companion`. The other view models changing alongside this one follow the same habit of pulling mapping logic into companion functions.

Tests should pin down the edge cases. "TH" and "th" both count as state-optional, and null and other countries do not. Only "hk", in any case, makes the postcode optional, and null does not. An optional state gives GONE and a required one gives VISIBLE. Editing gives a visible delete button and creating hides it. Nothing about the behaviour should change.